The launch screen's view model still talks to the input layer through its old device API: the allowed-device check, the device name, type and id fields, the call that disconnects a player's device, and the call that builds the connected-device report. The input layer has been reworked under new names, so this screen no longer builds. It must use the current API and behave exactly as before. Player slots, icons, the invalid-device tips, the single keyboard/mouse player rule, disconnecting a tagged player and the device report all have to come out the same.

Right now the view model asks inputComponent.isInTrialList(mapper) whether a connected device belongs to the current session's allowed list. That check runs in four places: the "real user" scans in the launch flow and in reportConnectedDevices, the filter in updateInvalidDeviceTips, and isDeviceSelectable. On each GamepadMapper it reads deviceName, deviceType and deviceId. It frees devices with inputComponent.disconnectDevice(key) and seeds the report from inputComponent.createReportParams(). After the input-layer rework those members have different names or live elsewhere. The allow decision now belongs to keyMapper.controlGuide, which InputComponent picks per game from dpad_control and extensionType. The mapper fields are now configName, controlType and mode. Disconnecting is disableDeviceAt, and the status map comes from getDeviceStatusMap().

I could put a thin isInTrialList wrapper back on InputComponent so this file barely changes. That would leave two entry points for one decision, though, and the per-game control guide is now where that decision sits. I'd rather call inputComponent.keyMapper.controlGuide.isDeviceAllowed directly, the same way the new guide dialogs already reach keyMapper.controlGuide. It is a bit more verbose, but it names what actually decides.

Most of the field renames are mechanical. controlType is still compared against DeviceType.SysControl, and its ordinal is still passed to updateDeviceIconField and isSysControlType, so it is still the DeviceType enum. The name mode is less clear. I need to confirm it identifies a device the same way deviceId did. It becomes the key of playerInfos and the id inside PlayerInfo, and disconnecting passes the playerInfos key straight into disableDeviceAt. If mode were not the same id that userDevices and disableDeviceAt use, a tagged player would free the wrong device or none at all. The SysControl sweep is not affected, because it collects userDevices keys and passes those.

The report needs care. The old createReportParams apparently handed back a map I could write into. getDeviceStatusMap() probably returns a read-only view, or the component's own state. So I copy it with toMutableMap() before adding connect_devices and the per-device "deviceId = $index" entries. That also keeps the report keys out of the component's map. The key text itself stays "deviceId = …" so the report format does not move, even though the value now comes from controlType.

Behaviour has to stay identical. The last selectable device still sets playerType. Devices past the fourth still raise currentPlayerCount without getting a slot. Only the first four invalid devices are shown. isSysControlAllowed still reads playerInfos as mapGamePadPlayers fills it, so only one SysControl player is allowed. Invalid devices are still the connected ones that the guide does not allow. The debug and info log lines switch to the new field names with the same wording.

A test should use a fake control guide that allows some devices and not others, with a mix of gamepads and SysControl mappers. It should check that playerInfos keys and names match mode and configName. A second SysControl device must be skipped, and at most four invalid tips should appear. Disconnecting a SysControl player should call disableDeviceAt for the mapped key and for every SysControl key in userDevices. The report should contain the copied status entries plus connect_devices and one controlType string per device, and the component's own map should stay untouched.